When a goods search request fails, the search screen gives the user no feedback. The pull-up "load more" spinner also keeps spinning forever. A failed search should show the server's error message, or a generic network-error message if none is available, and stop the load-more animation.

Today the search request goes through mNetRequest.requestWithDialog with only a success callback, setDataBean, plus the dialog flag. On failure nothing in this fragment reacts. If the failure comes during a load-more, refreshLayout is never told to finish, so the footer stays stuck. The user also never learns why no results came back. I'll use the overload of requestWithDialog that takes an error callback alongside the success one. I'm assuming it exists with that parameter order, and that the response object exposes getMessage(); both still need a check.

The error response may be null, for example on a transport failure. In that case I fall back to the R.string.net_error resource and show it via ReminderUtils.showMessage. Then I call refreshLayout.finishLoadMore(). I'm not calling finishRefresh here. It's worth checking whether a failed pull-to-refresh also needs stopping, since that is probably a similar gap. A test should simulate both a failed response with a message and a null response. It should assert the right text is shown and that load-more finishes in both cases.